The preference service that handles the "mark all messages read" action is cluttered with guards for cases that should not happen here: a null intent, and a badge-clearing call wrapped in a catch-all that only logs. Unexpected failures get quietly logged instead of surfacing. I want this handler leaner, so that real faults show up.

Right now `onHandleIntent` treats a null intent as a null action. It then logs the action and compares it against strings such as "Send_Feedback_Message". The read-marking branch runs `UPDATE MESSAGES SET READ_FLAG = 0 WHERE READ_FLAG = 1` and then calls `ShortcutBadger.removeCount` inside a try/catch on `Exception` that only logs "badge not cleared". The service is only started with explicit intents, and IntentService probably does not redeliver a null intent by default, so the null guard mostly adds noise. The catch-all hides any real error from the badger call. `removeCount` probably reports failure through its return value rather than by throwing, but I still need to confirm that.

I'll read the action straight from the intent and call `removeCount` directly. Nothing else in this class needs to change. The same cleanup is going into the download, delete and notification helpers. A test should pin down three things. Firing the read action turns every `READ_FLAG` 1 row into 0 and clears the badge. Rows already at 0 stay untouched. An unrecognised action does nothing.